The transaction deposit fragment reaches the shared event bus through opaque names: `c.b()` to get the bus, `.j(this)` and `.l(this)` to subscribe and unsubscribe, and the bus object handed to `a.w` under the same name. Nobody reading it can tell which bus it is or what those calls do. The same cryptic accessors appear in the sibling transaction, help, more, deals and trade screens. All of them should use the standard, readable event-bus API so they are easy to read and consistent with one another. Behaviour must not change.

Right now `TransactionDepositFragment` imports `p.a.a.c` and gets the bus from `c.b()`. It subscribes in `initData` with `c.b().j(this)`, right after `initViewObj` and before `initListView`. It unsubscribes in `onDestroy` with `c.b().l(this)`. It also passes `c.b()` to `a.w` with codes 2008 and 5001 in the success and failure callbacks. The file already imports `org.greenrobot.eventbus.ThreadMode` and pairs these calls as register and unregister, so I read `c.b()` as the default greenrobot bus. I should still confirm that it returns the same default instance, so events posted elsewhere still reach this fragment. I'll call `EventBus.getDefault()` directly. Keeping a local alias would just move the obscurity somewhere else.

Calling the standard API directly also matches the other screens I'm updating in this pass, such as `TransactionAllFragment`, `HelpFragment` and `DealsHistoryFragment`. The order inside `initData` has to stay the same. The comment there should name the new pairing. The `p.a.a.c` import goes, and the `EventBus` import comes in. The `a.w` calls keep the same codes and only get the bus argument in its new form. I should also check whether any other file still imports `p.a.a.c`. A useful test would show that registering in `initData` and unregistering in `onDestroy` leave no subscriber behind, and that events with codes 2008 and 5001 still arrive after a successful or failed load.